The progress dialog is supposed to be at least 350 pixels wide, but that width is forced onto the window after it is packed. This bypasses layout and window decorations and can fight later repacks. The minimum width should instead be part of the dialog's own preferred layout size, so packing yields a correctly sized window.

Right now CoreProgressDialog builds its content pane, calls pack(), and then calls setSize(Math.max(getWidth(), 350), getHeight()). That resizes the whole window, decorations included, outside the layout's control. So the 350 is really a frame width, not a content width. Anything that packs the dialog again, such as a size change in the label or progress bar, probably throws the minimum away. The preferences dialog has the same pattern with 400×300, and I'm fixing both the same way.

The approach is to cast getContentPane() to JComponent and set its preferred size to the larger of its computed preferred width and 350, keeping its computed preferred height. Then pack() does the rest. One trade-off: the content pane's preferred size becomes fixed from this point, so it no longer tracks later content growth. That seems acceptable here. A test should check that after construction the dialog's content pane is at least 350 wide, and that its height still matches the natural preferred height.